The feedback test does not reach the feedback screen the way a user does. It puts the feedback fragment straight into a bare activity, so it never checks that the main screen's More tab leads to a Feedback entry and that tapping it opens a working feedback screen. The test's network helper can also only report Wi-Fi as connected, yet other tests that start from the main screen need an offline device. The test should start from the main screen, take the user's route into feedback, and be able to report the device as online or offline.

Right now `feedbackOpensTheFormsAndTheAppsStorePage` builds a plain `AppCompatActivity` and commits a `FeedbackFragment` into `android.R.id.content` with `commitNow`. It then calls `connectWifi(host)` and clicks `feedback_button` once for each of the four choices. That tests the fragment by itself. It never tests the bottom navigation, the More list, or the entry that leads to feedback, which is how a user gets there. A broken link in that path would pass unnoticed.

I want the test to start `MainActivity` through Robolectric and take the user's route. It selects `R.id.more_menu_item` on the `menu_nav_bar` bottom navigation, idles the main looper, and clicks the row in `fragment_more__recycler` at `MoreItem.Feedback.ordinal()`. Using the enum's ordinal ties the test to the order in which the More list is built, so a reordering of that enum moves the test along with it and no position is hard-coded. After the click I idle again, and then the existing loop over `feedback_button` runs unchanged against the real host.

The network has to be set before the activity is created, not after. The fragment is now created during navigation, and it may read connectivity while it sets up. So I report Wi-Fi on `RuntimeEnvironment.getApplication()` ahead of `buildActivity`. The connectivity service is probably shared at the application level, so the activity and its fragments should see the same state. That is worth confirming, because the old code set the state on the activity instead.

I'm also turning `connectWifi` into `setNetwork(context, online)`. The dictionary test is moving to start from `MainActivity` too, and it needs the device offline. Otherwise the main screen would try to reach the network in a way that test doesn't want. The helper still loops over `TYPE_WIFI` and `TYPE_MOBILE`. The Wi-Fi info gets `CONNECTED` and is marked connected only when `online` is true. Mobile is always `DISCONNECTED` and never connected. Both infos keep their `mTypeName` of "WIFI" or "MOBILE", set by reflection, in both states, because code that reads the type name should behave the same online or offline. `open` keeps its current behaviour by calling `setNetwork(activity, true)` before the two connectivity broadcasts. The imports change to match: the recycler, the bottom navigation view, `MainActivity`, `MoreItem` and `RuntimeEnvironment` come in, and `AppCompatActivity` and the `cashbox` fragment import go out.

One edge case is that `findViewHolderForAdapterPosition` returns null if the recycler has not been laid out yet. The idle after selecting the tab is what should let the fragment's list bind before I look up the holder. If it still comes back null, the test should fail there with a clear null error rather than click nothing. Another is leftover network state: because I now set it on the application, each test has to set the state it needs before it starts the main activity. That is why the dictionary helper reports offline before it builds the activity.

The test should pin down three things. The More tab shows a Feedback entry at the position the enum gives. Tapping it brings up a screen that contains `feedback_button`. And with Wi-Fi reported online, the four choices still lead to the forms and the store page as they did before. The offline form of the helper is covered by the dictionary test, which checks what the main screen shows when no network is reported.